Several places in the app spell Android framework names as raw string literals. Examples are the app-details settings action on the photo picker's "去设置" button, the camera permission name, and the photo picker's result key. A typo in any of these would compile fine and only fail when the code runs. The same values should come from the platform or owning-class definitions, so the compiler checks them and they stay consistent.

When the user taps "去设置", PhotoSelectActivity builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then points that Intent at its own package with a "package:" URI. The literal works today, but nothing checks it. The framework already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant. The behaviour doesn't change: same action, same data URI, same settings screen.

This belongs with the sweep through the other activities. PersonInfomationActivity should use Manifest.permission.CAMERA instead of the permission string. It should also use EditInfoActivity's FLAG_SPECIALTY and FLAG_INTRODUCTION instead of the bare numbers 2 and 3. Those flags need to hold those same values, so I should confirm that. Callers reading the picker result should use PhotoSelectActivity.singleResultKey instead of "single_result". That key probably has to equal "single_result", or the value PhotoSelectActivity uses when it puts the result, so results still arrive. There is little to unit test here. A quick manual check is enough: deny the storage permission, tap "去设置", and confirm the app's own details page opens.